In LockoutStore, the remaining-lockout calculation keeps the stored countdown start time in a local named `bbt`, and it is unclear what that means. It should get a descriptive name so the reboot check and the elapsed-seconds math can be read at a glance. Behaviour must not change.

The method reads `elapsedRealtime()`. It then loads "logonCountdownBootTimePref" into a local called `bbt`. If now is earlier than that value, it treats this as a reboot and returns the full `targetCountdown`. Otherwise it works out the elapsed seconds as (now − start)/1000, cast to int. When that reaches the target, it clears the total. `bbt` hides the fact that this value is the moment the countdown began on the elapsed clock. A reader has to guess at it or track down the preference key. I'm renaming it `countdownStart`, which matches how the comment already describes it as "a start later than now". I'm not renaming the preference key, because that would probably stop existing stored values from being read.

This is a rename of a local only. The comparison, the division by 1000 and the cast stay the same. Existing tests should pass unchanged. They should keep covering three cases: a start later than now returns the full total, an elapsed time at or past the target clears it, and partial progress gives the correct seconds.